Nothing checks that a group's own QR code, as shown on its info card, leads back to that same group when someone scans it from the main screen. Today a user may open the card and see the code. Then, through the main screen's 扫一扫 entry in the header menu, they may scan it and never land on the right group page. No test would notice. I want a test that runs this whole round trip from a freshly started app. It should confirm that scanning opens the group's info page with its name and member count. Regressions in the QR flow should fail loudly.

The group tests build GroupInfoActivity straight from an Intent carrying circleId and a groupEntity. They check its member list, but nothing ties the card's QR bitmap to the scanner. The chat tests already scan a personal card with CaptureActivity. They build that activity directly rather than reaching it the way a user does. So the path through the main screen's header menu has no coverage at all: lin_header_right1, then the popup list, then the scanner, then GroupInfoActivity.

I build the owner's group, log in, and open its info card. I wait until card.qrBitmap is set and check that layout_group_member reads 群成员|1| at the start. Then I start the app for real through StartRunner, after choosing 上海 so the city picker doesn't interrupt. I tap the header button and take the latest popup window's ListView, then click item 1. I'm assuming that is 扫一扫, and the scanner opening confirms it. Rather than build the scan logic again here, I reuse a shared helper in ChatTest. It feeds the bitmap's pixels as a luminance preview frame into the shadow camera until the activity finishes, so both tests drive the decoder the same way. The scanner plays a beep on success. Robolectric's ShadowMediaPlayer throws for media sources it doesn't know, so I give it a provider that returns an empty MediaInfo.

Asserting only that a GroupInfoActivity opened would be weak. The test has to show that the decoded id reaches the right group. So I check that the page opened by the scan shows tv_group_name 夜跑团 and that its member layout reads exactly 群成员|1|. A wrong circle, or an entity missing from the scan path, would then fail. I use task.settle rather than a fixed wait, so timing in the decode thread doesn't make the test flaky. The scan helper and Task have to exist alongside this, in ChatTest and the common test package.